The only test that taps a filter-sheet option before the sheet has loaded its structures is the assigned-only listing test. That test also depends on how task submissions and completed tasks are listed, which is changing, so it is fragile. The early-tap case should stay covered through a simpler check: the workflow table's explanation of why it cannot show. The fragile test should go.

Right now `anOptionTappedAsTheFilterSheetOpensCountsAndAssignedOnlyListsTheAssignedInspection` makes several taps: assigned-only, completed tasks shown, and the LIST display. It waits until `filterLiveData` reports both `assignedOnly` and `showCompletedTasks`, closes the sheet, and expects `listedIds(tasks)` to equal only `north`. That expectation rests on which submissions the task list keeps, and `findSubmissions` in the Room source is about to drop any submission with a `task` as well. So the test is probably checking listing details more than the early tap. `aTableOfAWorkflowStructureSaysWhyItCannotShow` instead waits for `filterLiveData` to be non-null before it taps TABLE, so it never covers the race at all.

I will delete the first test. In the table test I will remove the wait and tap TABLE right away, with a comment saying the tap comes before the structures are loaded. The test must then pin down that a display option chosen that early is stored and honoured once the sheet closes. It should still show the error text explaining why a workflow structure's table cannot show. The edge case is the sheet having no filter yet when the tap lands. I still need to check whether assigned-only listing is covered by another test, so that its coverage is not lost entirely.